The code that remembers which item was selected on each menu list is named as if it dealt with commands: a field called commandCodes and helpers called putCommand, getCommandValue and findCommandIndex. What they actually keep is one remembered list selection per screen state, so that returning to an implicit-style list puts the cursor back where it was. The names mislead anyone reading or changing the menu flow. The names should describe what is stored, and menus should behave exactly as they do today: same restored selections, same clamping, same reset to the first item.

The vector commandCodes holds packed Integers. Each one carries the state id shifted left by 8 bits, ORed with a selection index in the low 8 bits. putCommand finds any existing entry for the id through findCommandIndex and either appends a new entry or overwrites the old one. getCommandValue returns the low byte, or 0 when the id is unknown, so a list with no remembered selection starts on its first item. There are three callers. Screen setup restores the selection for list style 1 (IMPLICIT) and clamps it to menuList.size() - 1. leaveState case 2 stores menuList.getSelectedIndex() for style-1 lists. The back-navigation branch stores 0 for the current state and then masks the style bits out of screenCode. None of this has anything to do with commands. The only problem is the vocabulary.

I will rename the field to savedSelections and the helpers to putSelection, getSelection and findSelectionIndex. I will also rename the local command inside the put helper to entry, since it is a packed entry, not a command. I considered reworking the storage, for example keying a table by state id instead of scanning a vector of packed ints. That would change behaviour and memory use in a class that otherwise sticks to Vector and Integer, and it goes beyond what is being asked. So the packing, the >>> 8 comparison, the & 0xff read and the linear scan all stay as they are. The existing comments about one entry per id, the IMPLICIT-only restore and the style-bit clearing still read correctly under the new names.

The field and the methods are private, so every use is inside this class. That means the initialisation in the constructor, the screen-setup restore, leaveState and the back branch are the only places to update. It is still worth a project-wide search to be sure nothing refers to them by name, for instance through reflection-free string lookups or comments elsewhere. This fits the wider naming cleanup going on: the GameCanvas constructor parameter becomes waitMillis, and vague temp locals become x and walker.

There is no functional change, so tests should pin down the existing behaviour. Going back to an IMPLICIT list should reselect the previously chosen item. A stored index past the end of a now-shorter list should clamp to the last item. A state that was never stored should start on item 0. Storing twice for the same state should overwrite the entry rather than add a second one. The back path should reset the popped state's selection to 0.